The tab-order reducers still use the old framework API. ListUtils is imported from app.collections, reducers override reduce, and they build results with toEffectResult. The shared MVI and utils APIs have moved on, so these reducers need to be brought in line with the current Reducer contract and ListUtils location so the module builds again.

TabItemMoveReducer imports ListUtils from app.collections and overrides reduce on Reducer. It builds its return value with toEffectResult, passing the copied state and null. Those names belong to the older API. The Reducer contract now probably expects process and a toResult helper, and ListUtils now probably lives in app.utils. ScreenLoadReducer has the same three mismatches, so I'll move both together and check the other reducers in the package for the old names. This is a pure rename. I keep every signature, the generic parameters and the argument order to the result helper exactly as they are, and I don't add any compatibility shim.

The behaviour must not change. The move still uses Collections.swap, so [A,B,C] moving 0 to 2 gives [C,B,A], and an out-of-range index still throws. The tests only need their call sites renamed to process. They should keep pinning the swap semantics, the exception on a bad index, and that ScreenLoadReducer sets originalTabs and tabs to the same list.